The filter renderer calls transition APIs by single-letter method names (TransitionManager.c/.b, TransitionSet.b, Slide.a). This is unreadable, and it probably doesn't match the public transition API. Hiding and showing the selected filter should use the documented, descriptively named transition calls with no change in behavior.

Right now hideSelectedFilter calls TransitionManager.c and then TransitionManager.b on selectedFilterParent before it hides selectedFilterTitle. The show path builds a TransitionSet through .b(...) with a Slide(Gravity.BOTTOM) that gets .a(selectedFilterTitle), plus a Fade. It calls TransitionManager.c and then the already-readable beginDelayedTransition(parent, transitionSet). From that usage, c ends any running transitions, b starts a delayed transition, the set's b adds a transition, and the Slide's a adds a target. So I'm mapping them to endTransitions, beginDelayedTransition, addTransition and addTarget.

The ordering stays as it is. Ending in-flight transitions before starting a new one matters, because rapid show/hide toggling would otherwise leave half-applied visibility. I'm renaming each call rather than restructuring anything, to keep the exact semantics. I should still check which transition package is imported, framework or support/AndroidX, so the named methods resolve. A test should toggle show and hide quickly and confirm the final visibility of selectedFilterGroup and selectedFilterTitle.